The widget theme settings are stored in fields whose names say nothing about what they hold. The analog clock renderer and the other widgets read the background colour choice from a field called startHour and the text colour choice from one called startMinute, and the 12-hour display toggle is named like an unrelated flag. Anyone reading or changing widget colouring has to already know this mapping, and it is easy to confuse these with real alarm times. The fields should have names that match their meaning, and every widget should draw exactly as it does now.

In the analog clock renderer, every theme branch picks the face colour, and in most branches the centre dot colour too, from a chain of comparisons against AppState.startHour. Values 0 to 5 map to widgetColorBlack, widgetColorBlue, widgetColorGreen, widgetColorRed, widgetColorBrown and fullWhite, and any other value leaves the paint at its default. Several theme branches also add shadow layers to the numeral, hand and date paints only when AppState.startMinute is 0. So startHour is really the widget background colour index, and startMinute is the widget text colour index. Nothing about hours or minutes is involved.

The cause is plain naming. The fields are general-purpose state slots that ended up carrying widget theme choices, and the names never followed. The same mismatch appears in the other widget providers, which switch on AlarmSlots.startMinute to choose text colours and black-layout variants, and on AlarmSlots.startHour to choose the background. The flag that picks 12-hour time with an AM/PM marker over 24-hour time is defaultPurchaseFlag, which tells the reader nothing about time format. I will rename them to widgetBackgroundColor, widgetTextColor and showAmPm, and update every reader together so the project still compiles.

The repeated if-chains invite a bigger cleanup. The same six-way mapping is copied for the centre and face paints in nearly every theme branch, and a lookup helper or an enum would shrink this file a lot. I am deliberately not doing that here. A pure rename is easy to review and carries almost no risk of changing colours. Folding the chains together could quietly alter the "outside 0..5 keeps the default" behaviour, or the fallback-to-black that the other widgets apply to unknown background values. That refactor can come later, on top of names that finally make sense.

Before renaming, I need to check every reference to these fields across the project, not just the widget files. If any code still uses startHour or startMinute as an actual alarm start time, the slot is shared. A blind rename would then give that code a misleading name, and the fields would have to be split instead. I also need to check where the values are loaded and saved, probably in SettingsStore.loadWidgetSettings and its counterpart. The stored preference keys should most likely stay the same, so users keep their chosen colours after updating. Only the in-memory field names should change. The comments in this renderer that mention startHour and startMinute get updated to the new names, so they keep describing the code accurately.

Edge cases are about keeping behaviour identical. A background index outside 0 to 5 must still leave facePaint and centerPaint at their existing colour. Shadows must still be applied only when the text colour index is exactly 0. Other widgets keep their own fallbacks: the digital clocks keep their layout colours when the text colour switch has no matching case, and unknown background values still fall through to black where the code already does that. The 12-hour and 24-hour branches keep their current sense, including the places that test the negated flag.

Tests should pin the mapping through the new names. Setting widgetBackgroundColor to each of 0 through 5 should give the matching face colour resource, and a value such as 6 should leave the default. Setting widgetTextColor to 0 should add shadow layers in the themes that use them, and any other value should not. Text colour values 1 and 6 should still select the black layout variants in the digital widgets. Toggling showAmPm should switch between the 12-hour text with a marker and the 24-hour text with an empty marker. A settings round-trip test would confirm that previously saved choices still load into the renamed fields.